The entry-screen composables, the weighted row field and their sibling helpers type their callbacks and lambdas with opaque local interfaces such as mn1, on1 and co1. Null-property failures and equality checks also go through a42 helpers whose names say nothing. This makes signatures like WeightedField hard to read and hard to call with ordinary Kotlin lambdas, and a missing prefs value fails in a way that is hard to follow. Callbacks should use the standard Kotlin function types by arity, and the prefs check and equality test should use the standard runtime intrinsics, with behaviour kept the same.

Right now this class passes callbacks around under names like mn1, on1 and co1. They are cast and stored that way in several places. The balance initializer goes to hv1.O as mn1, the fetch action goes to hv1.c as co1, and the prefill, submit, bid-updater and copy actions are all cast to mn1 before being handed to the summary composable, CoroutineUtils.ResultDialog or UiHelpers.ClickableCard. WeightedField takes onTimeSelected as mn1 and onWeightChanged as on1. From how they are used, these are plainly no-argument, one-argument and two-argument functions, but the names are unclear and a caller can't tell that from the signature.

The helper calls have the same problem. When AppHelpers2.prefs is null, the code calls a42.W("prefs") and then throws null. In WeightedField, and in the layout code that writes the composite key hash, the check is composer.S or !a42.o(composer.L(), compositeKeyHash). Going by the call sites, a42.W is probably the throw for an uninitialized property and a42.o is probably null-tolerant equality. I plan to use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual instead, so the intent is visible where it happens. The throw null stays after the throw call, so the compiler still treats that branch as terminal.

I could have just given the local interfaces readable names. The standard Function0, Function1 and Function2 types are the better choice because the callbacks cross module boundaries into UiHelpers, CoroutineUtils and the composables in hv1. Other files in the same sweep are also moving to the kotlin.jvm.functions types. ComposeUiHelpers now takes Function0 in observeReads, rememberSavedValues, rememberSaveableImpl and PriceBadge. PointsContent implements Function3 and overrides invoke instead of implementing do1 with g. Using one shared vocabulary means a lambda built in one place can be passed to another without conversion.

The edge cases are mostly about not changing behaviour. The slot classes stored through composer.g0 are StatePairAction, StateAction, SelectionCallback and IndexedCallback. Each of them has to implement the matching Function interface, or the new casts will fail at runtime with a ClassCastException instead of at compile time. I still need to check each of those classes and confirm it exposes invoke with the right arity. The same check applies to whatever hv1.O, hv1.c, ResultDialog, ClickableCard and the selector composable now declare as their parameter types, because the casts here have to match them. The packed change bits and the comparisons against them, for example callbackBits == 67108864, do not change. The remembering conditions stay as they are as well.

WeightedField's public signature is changing, so every caller that passes onTimeSelected or onWeightChanged has to pass Function0 and Function1 values. The new imports of Intrinsics and the function types must be added at the top of the class. Any leftover references to mn1, on1, co1 or a42 in this class should be gone once I'm done, so that no old and new types end up mixed at a single call site.

A test should pin down a few things. Composing the entry screen while prefs is unset must still throw, and the message must name "prefs". The composite key hash must be written when S is set or when the stored value differs, and skipped otherwise. The total must still treat unparseable amounts as zero, so "50", "x" and "20" should total 70. The callbacks handed to WeightedField must fire when a time or weight is selected, which shows the remembered callback objects are invoked through the standard function interfaces.